Streaming playback of purchased titles, both single videos from My Library and videos inside a pack, has no way to produce a resume record. It works only for the other content types. Without a record carrying the content, part, bitrate, title and shop, these videos cannot resume from where the user stopped. The record should also be tagged as streaming, so it stays separate from downloaded copies. Please let the resume information for both kinds be built from the same data the playback request already uses.

The content utility class already builds resume records for other sources. It ends with a method that fills a ResumeContentsEntity and returns it. Nothing, though, accepts a GetListEntityContents (My Library) or a GetPackEntityDetailContents (pack) item. The proxy parameter builder and MovieURLEntity are gaining overloads for exactly these two types. So the streaming path for them needs a matching way to produce the resume record handed to the player.

I'll add two public overloads of getResumeContentsEntity, one for each entity type. The field access differs. The library item keeps contentId, title and shopName under getContents(). The pack item exposes them directly. Both overloads pull these values out and pass them to one private helper. That helper sets product id and bitrate from the rateInfo map under "product_id" and "rate", then sets part number, title and shop, and the play type Define.PlayType.streaming. I prefer taking product id from rateInfo over the entity's own fields because rateInfo is the same map that selects the stream on the proxy side. That way the resume key matches what was actually played. One shared helper also keeps the two overloads from drifting apart.

Edge cases: rateInfo may lack "product_id" or "rate". The map's get then returns null, and that null lands in the entity, so callers must pass the same rateInfo they used for the URL. A library item with no inner contents would throw. Tests should check that each overload copies the content id, title, shop and partNo, takes product id and bitrate from rateInfo, and sets the play type to streaming.